The cursor-boundary helpers for media captions (next and previous boundary) go through a local emoji wrapper type. The "next" path also re-creates the emoji-end lookup by hand, reaching into the wrapper's internal processor, its span classes and a fixed scan window. That is fragile and duplicates logic the AndroidX emoji2 library already provides. I want these helpers to rely on androidx.emoji2's `EmojiCompat` directly. Cursor movement should stay the same: stop at emoji boundaries when emoji support is loaded, and fall back to BreakIterator otherwise. The rounded-corner shapes in this file should also come from the project's single shared shape helper.

Today `nextCursorBoundary` takes an `EmojiSupport` from `getEmojiCompat`, checks state and null by hand through `Checks`, and pulls `helper.processor` out as a `ChatModifyState`. It then works out the emoji end itself. If the offset is out of range, it yields -1. If the text is `Spanned` and a `SpanWrapper` covers the offset, it returns that span's end. Otherwise it scans at most 16 characters on either side through `applyTokenizedRange` with an `IndexRangeMatcher`. `prevCursorBoundary` already delegates to a single `emojiStart` call on the wrapper, so the two directions are already lopsided.

All of that hand-written lookup duplicates what emoji2's `EmojiCompat.getEmojiEnd(CharSequence, int)` does internally. That method also performs the initialization and null-text checks and returns -1 when no emoji covers the offset. Keeping the copy means depending on internals like the processor field and the span class, and any drift there breaks cursor movement quietly. So I will change the wrapper type to `EmojiCompat` everywhere in these three methods and collapse the block to one `getEmojiEnd(text, offset)` call. The previous side becomes `getEmojiStart(text, Math.max(0, offset - 1))`. The existing check against -1 and the BreakIterator fallback remain untouched, and a short comment will say where the span lookup and scan now live.

`getEmojiCompat` keeps its shape: it returns the instance only when `EmojiCompat.isConfigured()` holds and `getLoadState() == 1`, otherwise null. I read 1 as emoji2's succeeded state. That is probably right, but I should confirm it against the library constant rather than trust the literal. Because the helper only hands back a fully loaded instance, dropping the explicit "Not initialized yet" check loses nothing. `getEmojiEnd` would do its own check anyway.

One alternative the code suggests is to keep the local wrapper and just route its internals to emoji2. That leaves an extra indirection that nothing else seems to need here. Another option is to keep the manual 16-character window for control. I do not see a reason to diverge from the library's own lookup, and matching it is the point.

Edge cases need a look. Offsets at or past the text length, and negative offsets, used to give -1 explicitly. I need to check that emoji2's `getEmojiEnd` behaves the same for them, rather than throwing. The previous-side clamp means offset 0 still checks index 0. Both calls return `int` and the code boxes into `Integer`, which is harmless. The `Spanned` import may become unused once the span branch goes, so I should check for other uses in the file. The two shape calls move from `PaddingDefaults.rounded` to the shared `Shapes.rounded` with the same radii. The corner values for the media clip and the caption badge stay as they are. Other files are being moved to the same shape helper, so any remaining callers of the old shape holders and of the wrapper type need a sweep so nothing still references them.

A test should pin down the following. When emoji support is loaded, a caret inside a multi-codepoint emoji moves to that emoji's end going forward and to its start going back. An offset with no emoji falls through to BreakIterator. Out-of-range offsets do not throw. When `EmojiCompat` is unconfigured or still loading, `getEmojiCompat` returns null and both helpers use the fallback.